The channel screen's action runner and its typing-sync code do not build against the channel view model. The view model has no notion of which side panel is open. It cannot close its sheet and panel when a dismiss action finishes, and it cannot report how many rows are loaded. Java callers also cannot reach the upload progress as a plain field. The typing notice should go through the composer's draft-sync path so the action runner and the typing notice work again.

Right now ChannelScreenViewModel fires websocket.SocketOpener.beginTyping(id) straight from the text-change handler, whenever the new text differs from the current draft, is non-blank and a channel id exists. The draft-sync lambda is meant to own that step and to send the BeginTyping frame (DraftFrame) through WebSocketUtils.sendText. So I launch DraftSyncLambda(this@ChannelScreenViewModel).invoke() under the same guard. The lambda gets the whole view model rather than the id, so it probably reads the channel itself, and I should check that it does. The local id stays only as part of the guard.

RootActionRunner expects several members here. It needs a panel state with setPanel and currentPanel: ids 5 and 7 toggle their panels, and the others close the panel. It needs a messageCache whose size() it compares against a bound of 500, and a navigate(target) call after DismissAction. I keep the panel as a MutableState of the sealed ChannelPanel so Compose observes it. MessageCache is an inner class over the existing messages list, so it never drifts from it. navigate acts only on DismissTarget: it nulls activeSheet and sets PanelClosed. Any other target does nothing, and I should confirm no caller relies on more. Java code reads uploadProgress directly, hence @JvmField. Tests should pin four things: navigate(DismissTarget) clears both the sheet and the panel, other targets leave state alone, messageCache.size() tracks messages, and blank text or a missing channel never triggers the draft sync.